When a meteorologic model is copied, its dew point method comes back as a fresh default of the same type, and its settings are lost. When the model recomputes after source data changes, the shortwave series setup and the evaporation source data are not refreshed. Copies should keep their settings, and recomputes should pick up changed inputs.

In the copy constructor of MetModel, every other method is copied. The pressure method, for example, goes through AtmosphericPressureMethod.copyOf. The dew point method is different: it is rebuilt with ElementBase.createMethod from getDewPointType() alone. The copy therefore gets a default instance of the right type, and anything configured on the original is dropped. I want to use ElementBase.copyMethod(other.dewPointMethod, this) instead, so the copy carries the original's state and is owned by the new model. Whether copyMethod deep-copies every dew point field still needs a look.

In the recompute path that ends by returning changed.size(), shortwave and longwave run computeAll only when `changed` is non-empty. Shortwave never rebuilds its series from the changed components first, and evapotranspiration is never reloaded. I plan to call shortwaveMethod.setupSeries(changed) before computeAll, and to add evapMethod.loadFromSource(changed, name()) under the same null and non-empty guard. An empty `changed` still skips all of this. Tests should check that a copied model keeps non-default dew point settings, and that changing a source reloads evaporation input.